The pool screens' UI code is hard to follow because the same things live in several places under different names. Two handler classes do the same job of writing a typed value into a state holder. Field helpers and section cards sit in separate holders. Button bodies come from more than one lambda holder. The label-value fields `chlor` and `tabs` don't say what they hold. I want each of these to have one home and a descriptive name. The screens must look and behave exactly as they do now, so later edits touch one place.

Right now this content class builds the label-settings form. It remembers one text state per label value. The chlorine and tablet texts are seeded from `LabelValues.chlor` and `LabelValues.tabs`, each passed through `Strings.formatValue(..., 1)`. Each text gets a `ValueChangeHandler` with an index from 4 to 8. That handler is remembered under a fixed `composer.R` key and passed to `PoolCards.InputField` along with a bilingual label. The save button draws its body from `PoolLambdas.saveButtonContent`.

The trouble is duplication rather than a bug. The reading screen does the same job with `StateValueHandler`, for example for temperature with index 9. It renders its fields through `PoolCards.valueField`, while section cards already come from `PoolComponents.SectionCard`. Button labels there come from yet another holder, `PoolReadingLabels`. So one concept, "a small reusable pool UI piece", is spread over three or four holders. The two handler classes probably differ only in name. On top of that, `chlor` is really an active-chlorine percentage and `tabs` is tablets per cubic metre. The bare names hide the units that the form labels spell out.

I'll fold everything into what already exists rather than invent another layer. Input fields move next to `SectionCard` in `PoolComponents`. Both handler kinds become a single `FieldUpdater` that keeps the integer index argument. The button-body lambdas from both screens go into one `PoolComposables` holder. The label fields become `chlorPercent` and `tabletsM3`. I considered keeping both handler classes and only renaming one, but that leaves the split I'm trying to remove. Sharing one class is only correct if its index dispatch covers every index both old classes used. Here that is 4–8 and elsewhere 9. Whether any index means different things in the two old classes still needs a look before merging.

I need to keep a few things fixed. The `composer.R` keys, the remembered order and the trailing arguments to `InputField` (`0, 9, composer, 196656, 24`) stay as they are, so the composition layout is untouched. The initial texts must still format the same numbers to one decimal; only the field names change. The rename of `LabelValues` fields is riskier than the class moves. If label values are persisted or restored by field name, for instance through preferences, stored data could stop loading. I have to check how they are saved before renaming. `PoolUtilsKt.roundDoseToStep` and any dose code reading these fields also has to follow.

Other files move with this. `PoolReadingContent` switches to `PoolComponents.valueField`, `FieldUpdater` and `PoolComposables` labels. The summary content and `PoolScreensKt` pick up the store and pool type renames and the caption-row helper. `SeasonChecklist` now builds this class as `PoolContent` in place of `PoolCardContent`. Everything that referenced the old holders must be updated in one step, since nothing keeps the old names alive.

A test should pin down that behaviour is unchanged. The chlorine and tablet fields should start with `formatValue` of `chlorPercent` and `tabletsM3` at one decimal. Typing into each field should update its own text state through the shared updater, and index 9 on the reading screen should still update temperature. The save button should still render its content and fire `onSave`. If label values are persisted, a round-trip test should show that a stored chlorine percentage and tablet count load back into the renamed fields.